A test in PlanExamActivityTest installs the app's real callback, a BellaliaCallBackImpl, on the shared BellaLiaApplication and never puts the old one back. Tests that run after it then see a callback they did not set up. The aim is for each test to leave the application's callback as it found it, so tests stay independent of run order.

The test sets up PlanFeedbackActivity the way the app's onCreate would. It calls setCallBack(new BellaliaCallBackImpl()) on the Robolectric application and then runs two cases: the stored answer sheet, and an unknown answerSheetId that should show the "没有答卷" toast. Nothing restores the callback afterwards. It seems to sit in shared application-level state, reached through the static BellaLiaApplication.getCallBackInstance(). If so, it can leak into later tests in the same run, such as the new scene test or ScoreSheetActivityTest. That kind of order-dependent leak is probably why other tests now close their activities so they stop listening to app events.

My plan is to capture getCallBackInstance() before installing the impl and to set that value back at the end of the test. The stored value may be null, and putting null back is exactly right here. A try/finally would restore it even when an assertion fails. The simplest fix is to restore after the last assertion, though in that case a failing test still leaks. I still need to check whether setCallBack on the instance and the static getter refer to the same field. The test to rely on is one that runs after this method and behaves the same as when it runs alone.